The air-defence kinds are plain byte numbers scattered across the code. The fire rules' row table, the check that rules out the Hornet and Lancet for the two Buk kinds, and each vehicle's site kind all repeat values like 17, 18, 1 or 3 with nothing tying them to a vehicle. A number that is mistyped or reused stays silent. Each kind should have one readable, shared definition, with no change to current behaviour or saved rules.

FireRules.KINDS is a literal array, {0, 4, 5, 9, 17, 18, 6, 8, 1, 7, 2, 3}, and its order is the row order. possible() tests kind != 17 && kind != 18. The static guard compares VEHICLES * MODELS against a bare 56. On the entity side, GepardEntity returns 1, DerivatsiyaEntity 3, BukEntity 17, BukM3Entity 18 and AvengerEntity 9 from siteKind(). Nothing links these numbers. I'll give each kind a named byte constant on AirDefence, which the entities can refer to unqualified, and use those names everywhere. The values and the KINDS order must stay exactly as they are, because the own array is indexed by row and stored rules depend on it. For the 56 in the guard, I'll use ECONOMY_AT. Going by the comment, that is probably the shift pack() already uses for the economy bits, but I need to confirm it equals 56 so the check doesn't quietly move.

An enum is the other obvious choice. I'm not using one because siteKind() returns a byte and the kind is also what gets packed and compared, so named bytes keep every signature and stored value as they are. The other vehicles (Strela, Tor, Roland, Pantsir, Tunguska, Shilka, Skynex) still need the same treatment. A test should check that KINDS keeps its current values in order, that possible() still rejects HORNET and LANCET only for the two Buk kinds, and that each entity's siteKind() appears in KINDS.